This rental domain file imports its reactive types and functional interfaces from packages (concurrency, functions) and the Injectable annotation from injection. Those no longer match the rest of the codebase, which uses RxJava 3 and scopes.Injectable. Align the imports so the file compiles consistently with its neighbours.

Right now the file pulls Observable, ObservableSource and Single from a concurrency package. It takes BiFunction, Consumer and Function from functions, and Injectable from injection. Neighbouring files are moving to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, with Injectable under scopes. A new test in this same rental.domain package already builds against rxjava3 Observable and Single. Leaving this file on the old packages would probably stop the types from lining up with callers or fail to resolve at all. So I point each import at its rxjava3 or scopes counterpart and keep the simple names. That way the class body needs no edits.

Other files alias, for example Observable as Observable2. That isn't needed here, since the body already uses the plain names. The remaining app.config and location imports stay as they are. I still need to check that the body's lambdas and method calls fit rxjava3 signatures, such as Function.apply throwing Throwable. Compiling the module, plus the new interactor test in this package, is the real check.